SchedulerTransformer's subscribeOnIoObserveOnMain is typed against the project's own dl.rx Reactive and ReactiveSource wrappers. Meanwhile, callers such as JunkCleanPresenter are moving to standard RxJava 2 Observables, so they cannot use the helper. It should accept and return standard RxJava types and keep its io-to-main-thread behaviour.

Right now subscribeOnIoObserveOnMain takes a dl.rx.Reactive and returns a dl.rx.ReactiveSource. It calls subscribeOn with dl.schedulers.Schedulers.io() and observeOn with dl.android.AndroidSchedulers.mainThread(). Elsewhere, presenter code like JunkCleanPresenter.loadApps is switching from opaque calls (.b, .a, dl.r7.p, dl.u7.c) to io.reactivex Observable, Observer and Disposable. A helper tied to the old wrapper types no longer fits those callers. I'll change the signature to take io.reactivex.Observable and return ObservableSource, and swap the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The body stays as it is: subscribeOn io, observeOn main.

Returning ObservableSource instead of Observable mirrors the old Reactive/ReactiveSource pair. It does mean callers can't chain further operators without wrapping the result. Other callers of this helper probably still pass the old dl.rx types and will need updating. A test should confirm that the work runs on the io scheduler and that emissions arrive on the main thread.